The deal live badge row and the rows in the deal live section need to set a new layout node's composite key hash and run its reconcile step. UiHelpers has no entry points under the names those callers use, so they cannot reach the existing key-hash logic. That logic should be reachable under those names, and it should behave exactly as it does for every other caller.

UiHelpers already exposes a static helper that takes a key hash, a composer, a Function2 setter, a second composer and a Function1 block, and hands them all to q.l.y. Separately, app.ui.UiHelpers.applyCompositeKeyHash does the same job with ComposerImpl parameters. The deal live badge row calls this operation as updateCompositeKeyHash, and the deal live section's rows call it as setKeyHashAndInit. I am adding both as public static methods at the end of the class. I am not writing new logic, and I am not routing through q.l.y directly.

Each new method takes ComposerImpl for both composers and simply forwards to app.ui.UiHelpers.applyCompositeKeyHash in the same argument order. That keeps one real implementation in place, so the two names cannot drift apart. The callers probably pass ComposerImpl already, and the parameter types should be checked against their call sites. A test should confirm that each new name passes all five arguments through unchanged and in order, and that the setter and reconcile block are called just as they are when applyCompositeKeyHash is called directly.